The Robolectric test classes for the player and the main screen each repeat the same per-test reset. It saves the game as off and clears leftover statics. They drift apart easily. They also carry imports they no longer use. The setup should live in one shared place that every test calls.

Right now PlayerTest's @Before method notInGameMode writes gameChecked=false into the "playerSetting" prefs and commits it. It then sets MainActivity.repeatOn to false and turns DebouncedClickListener.enabled back on. MainScreenTest does the same three steps word for word. A fresh install starts in game mode, and tests leave statics behind, so the reset matters. If it is copied into each class, one copy can miss a field the next time someone adds one.

I'm moving the body into a static method on AppRun, the tests' host helper that already has prefs(). Both @Before methods then just call it. I keep the @Before method names so that how the tests read stays the same. PlayerTest then no longer needs the DebouncedClickListener import. It also doesn't need the Notification, ViewGroup and ImageView imports, which look unused, though I'll confirm with a compile. The fix is checked by the existing tests passing unchanged, in any run order.